Two explanatory comments in PayRequestAction run longer than the project's usual line width. One is in requestFailed, about the "Code={...}" message format. The other is about the missing-user case that reports request code 608. They should be rewrapped to fit the width, with their wording unchanged.

Two comments in this class have a first line that runs past the width the rest of the file keeps to. The first is in requestFailed. It explains that request code 704 with HTTP 500 yields "Code={704 500}" followed by the localized text, and "Code={704 }" when there is no network response. The second sits in the user-null branch. It notes that request code 608 is reported with false rather than returning silently. Only the line breaks are the problem; the content is accurate for the code beside it.

I will move the last word or two of each overlong first line down to the next line, so both lines fit. I could shorten or rephrase the comments instead, but that risks losing the exact examples such as "Code={704 500}". This change touches only comments, so the String.format call and the changedNativeData(608, false) behavior stay exactly as they are. Nothing needs testing. A compile and a line-length check would confirm the result.